Constructing a WebAppColumn while WebAppColumnsDescriptorUtil is still building its own columns, before its per-layout weight map exists, fails because the weight lookup assumes that map is always present. Such columns should get the default weight of 100 instead of failing.

The static weight helper calls WebAppColumnsDescriptorUtil.weightMapForLegacyColumns() and, whenever layoutType is non-null, immediately calls get(layoutType.id()) on the result. WebAppColumnsDescriptorUtil probably constructs WebAppColumn instances during its own setup, before the weight map is assigned, so at that point the accessor returns null and the lookup throws a NullPointerException. The fix is to fetch the whole map once, treat a null map the same as a null layoutType, and fall through to the existing default of 100. I am guarding here rather than reordering initialisation in the util class, because that order probably matters to it and this helper already has a defined fallback. I will update the Javadoc to note this case.

A test should build a column during that early phase and check that its weight is 100. After initialisation, a column with a listed layout should still get its table weight, and an unlisted column should still get 100.